In the PK square tests, the account balance is credited only after the home page has already loaded the user's info. The app therefore works from a stale balance. We need the test account funded before the app starts, so the gold shown in the gift dialog reflects the real balance and can be asserted on.

Right now openSquare calls GameScreens.bootToHome() first, and only afterwards calls server.state().credit(uid, balance). bootToHome logs in, launches the app and idles, so the home page has probably already fetched the user's info by the time the credit lands. Anything the app caches from that fetch still holds the old balance. That is why the test can't meaningfully check the gold figure in PickGiftDialog. Re-crediting and forcing a refresh would paper over the issue. The cleaner fix is to credit between logIn and launch, because that is the only point where the uid exists but the app hasn't loaded its info yet.

I'll add a bootToHome(long balance) overload to GameScreens and keep the no-argument version delegating with 0, so other callers don't change. openSquare will pass its balance through and stop crediting afterwards. Then the gift test can pin down that the pk_gold TextView reads "5" before start_a_pk is clicked. Any other tests that credit after booting probably need the same treatment and still need a look.